The enquiry detail screen loads vehicle info and enquiry details and updates reply quantities by calling the supplier API over plain HTTP. Many other screens do the same. All of these calls should go over HTTPS to the same endpoint, with the same parameters. Cleartext requests may be refused by newer Android versions or by the server, and then these screens fail to load or save data.

In MyEnquiryDetailActivity, three methods build a params map, call showProgressDlg, and pass a hard-coded "http://" SupplierHandler.ashx URL to httpUtil.get. The first fetches vehicle info. The other two are getEnquiryDetail and updateReplyQuantity. Each call uses its own request ID: REQUEST_VEHICLE_INFO, REQUEST_ENQUIRY_DETAIL or REQUEST_UPDATE_QUALITY. The same literal pattern is copied across many activities and dialogs, and they point at several different hosts. I could pull the URL into one shared constant, or rewrite the scheme inside HttpUtil. But the hosts differ between screens, and changing HttpUtil would affect every caller without my checking each one. So I'll keep this narrow and change only the scheme in each literal. Hosts, paths, params and request IDs stay exactly as they are.

Everything else also has to move over, so I'll search the project for any remaining "http://" SupplierHandler URLs. This depends on each host answering over HTTPS with a valid certificate. I still need to confirm that HttpUtil handles https URLs without extra setup. A test should check that these three requests go to https with unchanged parameters and request IDs, and that no http supplier URL is left anywhere.